After dependency injection, the map screen's fragment has its location manager and view model set, but not the Android injector it inherits from its Dagger base fragment. Anything that injects through that fragment, such as child fragments, then fails. All inherited injected members should be set too.

Right now `MapFragment_MembersInjector.injectMembers` only calls `injectLocationManager` and `injectMapViewModel`. The class already imports `DispatchingAndroidInjector`, so it probably holds an `androidInjectorProvider`, but nothing uses it. The field the fragment inherits from `DaggerFragment` is therefore never set. The likely result is a null injector when child fragments or other injectables ask this fragment to inject them.

I can't assign that field directly, because it lives in the superclass in another package. Instead I'll call the base class's own static `DaggerFragment_MembersInjector.injectAndroidInjector`. I'll make that call first, so base-class members are set before the subclass's own, as Dagger usually orders it. As before, each call asks every provider again.

The same gap affects `HuaweiMapFragment` and `ListPlacesFragment`, which get the same call. `MapActivity` gets an `injectMembers` that fills its base activity fields. In `ListPlacesFragment` and `MapActivity`, the field writes must also follow the renamed fields. A test should inject a `MapFragment` and check that its Android injector is non-null, alongside the location manager and view model.